The attribute panels treat two seek bar values, -101 and -100, as "step down" and "step up" commands from the slider's minus and plus buttons. Every handler hard-codes these numbers, and a comment has to explain them each time. That covers table word spacing, line spacing, font size and border width, along with line, image, barcode, rectangle, text and time settings. This is easy to get wrong: swapping or mistyping one value makes a button move the wrong way, or turns a step into an absolute position. I want one shared, named definition of these step codes, used everywhere, with no change in behaviour.

In the table attribute panel, one seek bar callback carries both kinds of input on a single int. -101 means step down, -100 means step up, and anything else is an absolute slider position. Word spacing steps `z` by 0.1. If it is already at 0 or 5, it returns instead of stepping, so the later selected cells stay unchanged. Line spacing uses the same 0 and 5 bounds but continues to the next cell. Font size is bounded by 0 and `GlobalYY.FONT_FAMILY_SIZE.length-1`, and it turns a step into an absolute index (`z - 1` or `z + 1`) that the remaining cells then use. Border width steps `table.strokeWidth` by 0.1 through `NumberUtil`, or maps a position to `progress / 10f + 0.3f`.

The problem is that the meaning of -101 and -100 lives only in comments repeated across many classes. Nothing ties those literals to the code that produces them, so a typo or a swapped pair compiles without complaint. The values already belong to the seek bar wrapper. The obvious home for a name is therefore `SeekbarWarpper` itself, as `STEP_DOWN` and `STEP_UP`.

I keep them as plain int constants rather than an enum or a separate step callback. Changing the callback shape would touch every listener, and some callers rely on mixing the two kinds of input. For example, the font size branch rewrites `progress` from a step into an absolute index partway through the loop. Constants let every comparison keep its current structure.

The constants must equal exactly -101 and -100, with down and up not swapped. Otherwise every bound check flips. One example is the check that returns when `z <= 0` on a step down, and another is the font index check against `FONT_FAMILY_SIZE.length-1`. Each branch's logic, its return versus continue, and the position mappings stay as they are. Only the literal changes.

The same replacement applies to every handler: `LineAttrYY`, `ImageAttrYY`, `B1DAttrYY2`, `RectAttrYY` (stroke width and corner radius), `TextAttributesYY2` and `TimeAttrYY`. The place inside the wrapper that emits these values should probably use the new constants too, so producer and consumers share one definition; that still needs a look. The explanatory comments can remain, since they still describe the values correctly.

A test should pin down three things. The constants' numeric values should be -101 and -100. In the table handler, a step down at zero word spacing should leave the cells untouched, a step up should add 0.1, and a font size step should become an absolute index. A non-step progress of 7 should still give a border width of 1.0.